When I scan a barcode that another user's item already has, the add-product screen fills in that item's photo. If I then post without adding a photo of my own, the new item does not come out with that looked-up photo. Posting a new item should keep the grid's existing remote pictures as they are and succeed with only those.

Right now, in AddCommodityActivity, a new product always goes through requestUpdateOSS with adapter.getDataListDelHttp(). Judging by the edit-path comment, that list holds only the images that still need uploading. So the remote "http" picture that a barcode lookup puts into the grid is left out of what gets posted. When there is no local image, the list passed to requestUpdateOSS is empty, and I still need to check what that path does with an empty list. Either way, the scanned picture does not reach the product's pictures.

For new products I will instead take adapter.getDataList() and reset product.pictures to the entries that start with "http". The rest go to requestUpdateOSS. If nothing is local, I call requestAddCommodity directly. I am not reusing getDataListDelHttp here because it leaves out exactly the pictures I need to keep. I still need to confirm that the upload path appends to pictures and does not replace them. The edit branches stay as they are.

The test should register another user's item with bar_code 690123 and one remote picture. It then scans that barcode, fills in the required fields, and posts. It asserts that the stored pictures are exactly that one URL.